Two local variable names in AlbumBridge are misleading. In the file-copy fallback, the destination path is called `distinctPath`. In `scanFile`, the MIME type array is called `mineType`. Both names confuse anyone reading or searching the code. They should be renamed to say what they hold: the destination path and the MIME type. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

When the earlier copy fails on Android O or later, the fallback converts `srcFile` and `destFile` to `Path` objects and calls `Files.copy` with `REPLACE_EXISTING`. The destination path is held in a local named `distinctPath`, which reads as "a different path" rather than "the target". In `scanFile`, a `String[]` named `mineType` is set to "image/png" for `AddPhotoToAlbum` and to "video/mp4" for every other sub type. It is then passed to `MediaScannerConnection.scanFile`. That name is clearly a misspelling of MIME type, and a search for "mime" would miss it. I will rename the two locals to `destPath` and `mimeType`, so the first matches `sourcePath` and the second matches the Android API's vocabulary.

Both variables are method-local, so nothing outside these methods refers to them and no other code needs to change. I will update every use: the `Files.copy` call, the two assignments in the if/else, and the `scanFile` argument. A stale reference would not compile, which makes this easy to verify. The logic stays untouched: the branch on `albumSubBusyType`, the MIME strings, the copy options, and the callback that reports success only when `uri` is non-null. I will not restructure the if/else or extract helpers, so the change stays a pure rename. No new test is needed beyond a successful build. Any existing checks on scan MIME types or copy results should still pass unchanged.